Our test-only semantics helpers are written as setter calls such as setDrawableRes(...), setTextColorRes(...), setImagePath(...) and setColorRes(...). Compose's own semantics read as plain assignments, like contentDescription = "...". A few screens skip the helpers and write this[SemanticsKeys.x] = value directly, and at least one screen imports the same helpers from a separate design package. I want one consistent way to tag drawable, color, text color and image path for UI tests, written the way Compose does it and imported from app.util everywhere. The values each element exposes to tests must not change.

Inside each semantics block, the chat room item composable calls app.util helpers. setImagePath(roomItem.imageUrl) tags the room image. setDrawableRes tags the location, lock and user icons. setTextColorRes tags the city name, plus-count, room name, user count, recent time and location type texts. Each call passes the same color resource that the neighbouring colorResource(...) argument uses, so tests can check the drawn color. Other components mix this style with direct this[SemanticsKeys.drawableRes] = ... writes. The link content screen takes its helpers from design rather than app.util.

Nothing is broken at runtime. The issue is how the code reads. These calls sit next to Compose's own property-style semantics such as testTag and contentDescription, and the function-call form stands out. The two import sources also mean a reader can't tell at a glance which helper set a screen depends on. I want every screen to use one form, and I want the key names and helper names to stop overlapping.

I'll declare extension properties on SemanticsPropertyReceiver in app.util, delegated to the existing keys: drawableRes, textColorRes, colorRes and imagePath. Every call site then becomes a plain assignment. I considered switching everything to the raw this[SemanticsKeys.x] = value form, since that already exists in the planner component. It is noisier, though, and exposes the key object at every call site. Keeping setter functions would leave the mismatch with Compose's style. A delegated property matches the library's own pattern, and the key stays the single source of truth for matchers.

Naming is the awkward part. The properties want the names drawableRes and textColorRes, which SemanticsKeys already uses for its keys. Having a key and a property share one name in different scopes invites confusion. I'll rename the keys to drawableResKey and textColorResKey, and update the direct-assignment sites in the planner component to match. colorRes and imagePath keys probably need the same treatment for consistency, but I still need to check what they are called now. Every test matcher or helper that references the old key names has to move too. The link content screen switches its imports to app.util, and whether anything else still uses the design copies needs a look before they are dropped. Reading one of these properties inside a semantics block probably isn't supported by the delegate. That's fine, because call sites only ever assign.

The recorded values must stay exactly as they are. The room image still exposes roomItem.imageUrl, and each text still exposes the color it is drawn with. The location icon is tagged with ResourceIds.DimenIds.locationIcon. That reference looks odd for a drawable, so it should be checked on its own, apart from this cleanup. I'll keep this work to the form only and won't mix in value changes.

For tests, the existing UI tests that match on these keys should keep passing, with only the renamed key references updated. I'd pin down one assertion per property through SemanticsMatcher.expectValue on the chat room item: drawable on the lock icon, text color on the room name, image path on the room image. That proves the property assignment writes to the same key the matchers read. A compile over the test sources should also catch any missed reference to the old key names.